ScreenLayoutContent2, which re-invokes ScreenContentKt.ScreenLayout with captured arguments, is typed against unclear names such as wc.a_2, wc.c_2, wc.e_2, s0.f0_2, s0.p_2.G and ic.a0_2.a. A reader cannot tell what these are, how many arguments each callback takes, or what invoke hands back. The class and its invoke body should use the standard Kotlin function interfaces, the Compose Composer, the Compose changed-flags helper and Kotlin's Unit, matching the sibling lambda classes. Behaviour must not change: same arguments, same order, same flag handling.

Right now ScreenLayoutContent2 implements wc.e_2. It stores a NativeUiState, a FormationSurvey, eleven callbacks typed as wc.a_2, wc.c_2, wc.e_2, wc.f_2 and wc.g_2, plus two ints, bitsA and bitsB. Its two-argument invoke casts the first argument to s0.f0_2 and computes changed from s0.p_2.G(bitsA | 1) and changed1 from s0.p_2.G(bitsB). It then calls ScreenContentKt.ScreenLayout with every stored value in parameter order, followed by the composer and both flags, and returns ic.a0_2.a. The logic is fine. The problem is that none of these names says what it is, so someone checking the call against ScreenLayout has nothing to go on.

The arities follow from how the types are used. invoke takes two arguments, so e_2 is the two-argument function interface. The sibling classes use a_2 for no-arg callbacks and c_2 for value callbacks, which makes those Function0 and Function1. f_2 and g_2 become Function3 and Function4. s0.f0_2 is the Compose Composer, s0.p_2.G is RecomposeScopeImplKt.updateChangedFlags, and ic.a0_2.a is kotlin.Unit.INSTANCE. ContentLambda2, DeferredActionLambda and ScreenRenderer use the same mapping, so I apply exactly that mapping here. I replace the five wc imports with the Function0 through Function4 imports and fully qualify the Compose and Unit references inside invoke.

I could wrap the old names behind new readable interfaces instead. That would leave ScreenLayout's parameter types out of step with the library types callers actually pass, and it would add a layer that the other classes don't use. A straight substitution keeps every field, constructor parameter and the call itself structurally identical. That matters because ScreenLayout probably now takes the library types, and the call must still compile against it. I still need to confirm that ScreenLayout's signature uses these same types in the same positions.

The main risk is ordering, and the renaming makes it more visible. header, footer, body, divider and bottomBar are all Function1. trailing and leading are both Function3. overlay and sheet are both Function2. A swap among any of these would still compile, so I keep the constructor, the field assignments and the ScreenLayout call in the existing order and update the comment to say Function1 instead of c_2. The flag handling stays exactly as it is: only bitsA gets its low bit set before conversion, and bitsB goes through unchanged. I must not "tidy" that into a symmetric form.

A test should build ScreenLayoutContent2 with distinct sentinel callbacks and call invoke with a Composer stub. It should check three things:
- ScreenLayout receives each callback in its declared position, especially among the same-typed Function1, Function2 and Function3 groups.
- The flags passed are updateChangedFlags(bitsA | 1) and updateChangedFlags(bitsB), for example with a bitsA of 6 that becomes 7.
- invoke returns Unit.INSTANCE.